When the barcode reader screen is torn down without returning a result, for example on a rotation or when the user leaves it, the rear camera, the autofocus timer and the background decode can keep running. The camera stays held and the focus timer may start after the screen is gone. Leaving the reader this way should free the camera and stop that background work.

Today the camera, the decode task and the autofocus timer are probably released only on the path that calls finish() after a read; that is worth checking. An activity destroyed without finishing never reaches that path, so rearCamera stays open and autoFocusTimer keeps firing. There is also a delayed Runnable that creates a new Timer. If it runs after the activity has gone, it starts a timer that nothing will cancel. I add an onDestroy that, only when !isFinishing(), cancels decodeAsyncTask and autoFocusTimer, then calls stopPreview and cameraPreview.releaseCamera(). The guard keeps me from releasing twice on the finishing path. The Runnable returns early when isFinishing() or isDestroyed() is true.

The decode task's isComputing and buffer fields are read and written from the preview callback and from the worker thread, so I make them volatile so each thread sees the other's writes. A Robolectric test should build the activity with the camera permission granted, run pause, stop and destroy without finish, and check that the ShadowCamera taken from rearCamera reports that it is released.